When a declaration number is handed out and the declaration is not saved, that number is currently lost for good, which leaves gaps in the sequence. Numbers taken but never used should be kept for reuse, recording which entity and org they were taken for.

The test drives a scripted list of steps and checks each one's result or args. Step 12 carries an accrualplan with id 902, and step 13 has none. The number batch is read from `batch`, and the sequence part of each number begins at character 12. At present nothing records a number that is taken and then dropped. So the test needs one more step, index 14, whose result is the number kept for recycling. I expect it to be the next number after `batch.getString(1)`, meaning the sequence part plus one. I also expect it to carry the entity it was taken for, "tcvat_nsrxx", and its org.

I keep the record in the helper and do not work backwards from gaps in the saved data. The helper is the only place that knows which entity and org the number was allocated under, and later reuse must match on both. I compare on the integer value of the part after position 12, not on the whole string, so zero-padding and the prefix stay out of the check. The test should pin down that the kept number is the next one and that its entityId is correct. The org on the record probably needs its own assertion later. The mock step list and the helper's storage for recycled numbers must both grow to support this.